Each Robolectric screen test in the app keeps its own copy of the same backend setup. It declares a static ShopServer, starts it in a @BeforeClass through Screens.backend(), and stops it in an @AfterClass. Login and tapping also go through Member, which has turned into a catch-all helper. I want the my-messages test, together with the other screen tests, to share one common way of getting the stub backend. Login and tapping should have their own focused helpers. The tests should behave exactly as before with far less boilerplate, and new screen tests should be easier to write.

Right now the my-messages test holds a static ShopServer field. A @BeforeClass assigns it from Screens.backend() and an @AfterClass calls server.stop(). Each @Before calls Member.login(), clears the "messages" table, seeds twelve rows, and opens the screen. Taps go through Member.tap, on the right title, on a row's delete button, on cl_item, and on the detail's iv_delete. The bank list and VIP tests repeat the same start/stop pair word for word, and the bargain test repeats it with its seeding added to the start. So the duplication lives across files, not in any one test.

My plan is to move the server lifecycle into a shared base class, WithBackend, and have the test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the inherited static `server` will be ready before any subclass setup runs. That ordering is what MyBargainActivityTest needs. It still seeds "kans" and "comments" in its own @BeforeClass, which I rename to `seed` so it doesn't shadow the base method's name. The test I'm editing seeds in @Before, so ordering doesn't matter for it. I considered a JUnit rule, and I considered leaving each class on Screens.backend(). A base class keeps the `server` field name unchanged, so every existing call like Member.rows(server, ...) and Member.add(server, ...) keeps compiling with no edits.

Login splits into two calls, Taps.unlock() and then Logins.demo(), in place of Member.login(). I'm calling Taps.unlock() before logging in because the new tap helper probably has some per-test state that has to be reset. I haven't confirmed that in the helper yet and still need to check what unlock actually resets. Doing it in @Before, before any screen is built, means a locked state left by an earlier test can't swallow the first tap. Every Member.tap becomes Taps.tap. Member stays in use for add, rows, pull and toast, so its import remains, and Screens is still needed for waitFor and texts.

The imports change to match. AfterClass, BeforeClass and shopstub.ShopServer go away, and Taps, Logins and WithBackend come in. In MyBargainActivityTest only the BeforeClass import stays, because its seeding method still uses it. I need to check that Logins.demo() logs in as user_id "1", since every seeded row here uses that id, and that Taps.tap triggers the click the same way Member.tap did. The other changed test classes need the same conversion. After that I should check whether Member.login and Member.tap still have any callers and can be removed.

There is one edge case with a shared static server. If the base class stops it after each class and starts a fresh one before the next, state from earlier classes shouldn't leak in. This test already calls server.state().remove("messages") before seeding, so it is robust either way.

The assertions themselves don't change. The second page load still ends with the no_more_content toast, and read-all still clears every "readed":"0". Deleting the top row still leaves 11 items, with 消息11 first. Opening row 1 still passes message_id "711" and marks it read, and deleting from the detail still finishes the screen and removes "711". If these still pass after the move, the refactor has not changed how the tests behave.